The record page's three data-loading methods are called only by number, so a reader cannot tell from a call site that one fetches the wanted-book list, one the read-book list, and one the user's game info. The two comments in the highlight helper also point readers to "task 3" for the exact wording their offsets rely on, which says nothing. Each loader should carry a name that says what it loads, and those comments should refer to it the same way, with no change in what the page does or shows.

Right now, when no userId is passed, the page shows book_ll, gathers getTask1, getTask2 and getTask3 into a list, and waits on Task.whenAll before resetting the scroll and revealing the content. For another user's page it hides ll_do and calls only getTask3. Going by their bodies, getTask1 calls getMyWantedBookList, getTask2 calls getMyReadBookList, and getTask3 calls getUserGameInfo, using the current user's id when userId is empty. The numbered names hide all of this. The highlight helper has it worse: its doc comment and the comment on the "10000" check both say the offsets depend on text built in getTask3, so anyone changing that wording has to open the method to find out which one it is.

The fix is a plain rename to loadWantedBooks, loadReadBooks and loadGameInfo, each named for the remote call it wraps. I am keeping the return type Task<Void>, the callback bodies, the UI_THREAD_EXECUTOR continuation and the public modifier, so behaviour does not change. I considered also making the methods private, since the page seems to be their only user. But that is a separate decision, so I am leaving visibility alone. I am also leaving the other-user branch as it is, where loadGameInfo's returned task is not waited on, because changing that would be a behaviour change.

Since the methods are public, another class could call them by their old names. I need to search the whole project for getTask1, getTask2 and getTask3 before renaming, and update any caller I find. Probably there are none outside this class. The two comments in the highlight helper must switch to loadGameInfo, and the worked example there ("获得120个米粒\n全校排名第5名\n全国排名第300名" with spans [2,5), [14,15) and [22,25)) stays correct because the wording is unchanged.

A test should pin down that nothing moved. The own-page branch still waits on all three loads before revealing content. The other-user branch still requests only the game info and leaves the book grids empty. For gold 120, schoolRank 5 and rank 300, the highlight spans stay at the offsets the comment states. The rank "10000" case should still start the rank span one character later.